ByteArrayCopier still uses its own slicing interface and a private constructor marker, unlike the neighbouring runtime classes, which now share one marker type and clearer contracts. It should fit the shared byte-transforming contract, so all of them read and wire up alike.

Today ByteArrayCopier implements ArraySlicer<byte[]> through copyRange(source, offset, length). That method allocates a new array of length and uses System.arraycopy to fill it from source starting at offset. Its secondary constructor takes an ArraySlicers marker and only delegates to the no-arg constructor. The surrounding classes, MemoryAccessor2, CodedInputStream and ListMergeSchema, now take ConstructorMarker in that slot. So this class is the odd one out, and callers that pass the shared marker cannot reach it. I plan to implement BytesTransformer, rename copyRange to transform and switch the marker parameter to ConstructorMarker. The copy logic stays unchanged, so the documented throws on a negative offset or length, or an out-of-range offset + length, still come from arraycopy and the allocation. I considered keeping ArraySlicer with the marker swapped, but a byte-specific contract fits better than a generic one that has only a byte[] user.

Every call site of copyRange, and anything typed as ArraySlicer, probably needs updating, and I still have to check whether ArraySlicers and ArraySlicer have any other users. A test should pin down that transform returns a fresh array holding exactly the requested range, with a zero length giving an empty array, and that negative or overflowing bounds throw.